The class that pages search results in and drops entries the user can no longer access is hard to read and gives off compiler noise. It casts values that are already the right type, for example results from `getPlainObject`, `toArray` on typed lists, and the text service lookup. Its loop counters have scattered, meaningless names such as `k1`, `i5` and `j7`. I want this cleaned up so the class compiles without redundant-cast warnings and reads consistently. Paging, reordering and the filtering of inaccessible UIDs must behave exactly as they do today.

The class builds component arrays in several ways. It loads everything at once in `getAll`. It loads a midst page and borrows from the following page when entries are missing. It loads the last page, or it loads a plain list of UIDs. Each path pulls objects out of `ServiceData` with `getPlainObject` and puts them into `List<TCComponent>` collections or directly into `TCComponent` arrays. It then converts those lists to arrays with `toArray(new TCComponent[...])`. Almost every one of these steps carries an explicit cast: `(TCComponent)` on `getPlainObject`, `(TCComponent[])` on `toArray`, `(TCComponent)` on `al.get(j)`, and `(TCTextService)` on `OSGIUtil.getService`. The loop counters are named `k1`, `l1`, `i1`, `i2`, `k2`, `i3`, `k3`, `l3`, `i5`, `j5`, `i7`, `j7` and `j1`. They follow no pattern and make the page-compaction logic harder to follow than it needs to be.

The casts add nothing. One spot in the class already assigns `serviceData.getPlainObject(i1)` into a `TCComponent[]` without a cast, so that method probably returns `TCComponent` already. The typed `toArray(T[])` overload returns the array type passed in. Before dropping each cast I still need to confirm the declarations behind it. The list in the first method (`arrayList`) and `al` in `getAll` must both be declared with generic element types. `OSGIUtil.getService` needs a generic signature keyed on the class argument. If any of these turns out to be raw, removing the cast would break compilation. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

For the counters I will use plain `i` in every simple loop. I prefer this over inventing descriptive names per loop, because each loop is a short copy or index walk where the array name already says what is iterated. A single convention matches the loops that already use `i`, `j`, `k` and `l`. I am leaving `j`, `k` and `l` alone where they already exist, so as to rename only the odd ones.

Renaming to `i` carries one real risk. Java rejects a local that shadows another local still in scope. So for each renamed loop I have to check that no enclosing loop or local named `i` is live at that point. The loops are sequential rather than nested, and each `for` variable's scope ends with its loop, so reusing `i` one loop after another is fine. The `for (int j ...)` loop that fills `sortedUids` sits next to the new `i` loop over `allUids`, not around it, so nothing collides there either. Index arithmetic such as `startIndex + loadedCount + i` and `nextStart + i` must keep exactly the same expression with only the name swapped.

Nothing else should change. The comparison `al.size() == m_uidList.length` stays as it is. So do the `missingCount <= nextLoadedCount` branch, the `nextEnd + 1 <= getListCount() - 1` tail copy, and the assignments to `m_uidList`. The text-service lookup keeps its null check and `TCException` handling. No other file needs to change, because no signatures move.

A test should fix the observable behaviour rather than the refactor. It should cover a fully accessible page, a midst page with some inaccessible UIDs that borrows from the next page, and a case where the borrowed objects still are not enough and the page is reloaded from the compacted list. It should also cover the last page and `getAll` with some inaccessible UIDs. In each case the returned components, their order, and the resulting `m_uidList` should be identical before and after the cleanup.